The autotext settings screen refers to its layouts and strings through bare integer IDs instead of named resource references. Examples are the fragment layout, the guide and add-button list items, the cancel and confirm labels in the edit dialog, the reset action label and the contacts-permission denial message. These numbers are unreadable, and they break as soon as resources are added, removed or regenerated, because the generated IDs shift. The screen could then show the wrong text or inflate the wrong layout, or it could crash. Every resource on this screen should be referenced by name so it stays correct across builds.

Right now `SettingAutotextFragment` passes raw integers in several places where it needs a resource. `getLayoutId()` returns 2131624223. The adapter maps `AutoTextGuideViewModel` to 2131624244 and `AddDragAndDropViewModel` to 2131624241. The edit dialog's left and right buttons use 2131951688 and 2131951707. The toolbar action calls `setText(2131951721)`, and the TedPermission builder gets `setDeniedMessage(2131952522)`. Other calls on the same screen already use the generated `R` class, for example `R.layout.item_drag_and_drop`, `R.id.recycler`, `R.string.setting_autotext_edit_title` and `R.string.setting_autotext_empty`. So this is a handful of leftovers, not a different convention. The problem with the literals is that aapt assigns these values at build time. Any change to the resource set can move them, and nothing checks that a literal still points at the intended layout or string.

The fix is to replace each literal with its symbolic name. Those names are `R.layout.fragment_setting_autotext`, `R.layout.item_auto_text_guide`, `R.layout.item_add_drag_and_drop`, `R.string.btn_cancel`, `R.string.setting_autotext_edit_confirm`, `R.string.setting_action_reset` and `R.string.permission_denied_contacts`. I am not adding new resources or helpers. I also don't want to wrap the IDs in constants, because that keeps the brittleness and only moves it somewhere else. The `R` references are compile-time checked, so a missing resource fails the build instead of misbehaving at runtime. Each name has to match what the literal resolves to today. If I map one wrong, the label text or the inflated layout quietly changes, so I'll check every value against the current generated `R`. The `2131951721` value probably also shows up in `SettingShortcutFragment` for its reset action and dialog, so that file should get the same treatment with `R.string.setting_action_reset` and its own strings and drawables.

There is no behavior change to test beyond a smoke check. The screen should inflate `fragment_setting_autotext`, show the guide row, the drag rows and the add row, and show the reset label on the action. The edit dialog should show the cancel and confirm labels. Denying contacts permission should show the contacts denial message. A clean build catches any name that doesn't exist.